A floating logo that has been removed cannot reliably be shown again. Its internal state still says it is on screen, so a later show or hide misbehaves. Also, the main window's Back handling reacts to key press as well as release instead of once, on release. Both need test coverage.

In FloatLogo, removeLogo removes logoView from the window manager when added is true but never resets added. show probably checks that flag, so a removed logo stays hidden on the next show, and hide may try to remove a view that is already gone. Once removeLogo clears the flag, the lifecycle can repeat. The test builds a second FloatLogo beside the game's own, shows it and removes it, and checks the window count goes back to one. It then shows it again and expects two, and hides it and expects one. This covers both the re-show and the hide after a re-show.

In FloatMainView, the key listener checks only KEYCODE_BACK, so both ACTION_DOWN and ACTION_UP schedule the delayed close. It should close only on release. The existing Back test sends only ACTION_DOWN, so I also dispatch the matching ACTION_UP before idling. Then it checks that the main window is gone and the logo is back.